The share coroutine classes, starting with PayloadUriCollector, are typed against local placeholder interfaces (Function22, Continuation2) instead of the real Kotlin runtime types. These classes plug into the Kotlin coroutine machinery, which passes and expects real continuations and function types. The mismatch makes them hard to compile and link against the actual runtime. The goal is for these suspend lambdas to use the standard Kotlin coroutine and function interfaces directly, with the same behaviour as today: same state machine, same receiver handling, same per-call instances.

PayloadUriCollector extends SuspendLambda but declares Function22 and takes a Continuation2 in its constructor. Its invoke casts the second argument to Continuation2, and it overrides create with Continuation2 in the signature. SuspendLambda's create and its super constructor are defined in terms of kotlin.coroutines.Continuation. So the override probably does not match the base method, and the class does not plug into the coroutine runtime as a two-argument function. The same placeholders appear across the neighbouring lambdas: NativeShareSheetLauncher, SuspendTask2, SuspendTaskRunner and the CoroutineScope2 casts.

I'll switch the file to kotlin.coroutines.Continuation and have the class implement Function2<Object, Object, Object>, importing those along with SuspendLambda, CoroutineSingletons and Unit from the runtime. I'm not adding adapter classes that bridge Function22 to Function2, because that would keep two parallel type hierarchies alive for no gain. The body of invokeSuspend stays as it is. invoke still casts the first argument to ShareIntentBuilder and routes through create, so each call still gets a fresh instance, and label and spilled state do not leak between calls. The constructor still passes arity 2 to super.

The other lambda classes need the same treatment. Whatever still constructs them with Continuation2, or stores them as Function22, probably needs updating too, and I should search for remaining references before removing the placeholder types. A test should invoke the collector with a builder and a real continuation. It should check that the builder receives the mime type, text and stream URIs. It should also check that resuming after the non-content URI suspension reaches the same result.